The data folder name "/kkdict_studym/" is typed out by hand in several places: in the download screen's copy source and target, in its path display, and in the application's data directory setup. Search URLs and the "dict/" subfolder are also repeated as literals across classes. If one copy drifts from the others, the app looks in one folder but shows or copies another. Each of these values should be defined once and used everywhere.

In DownloadActivity, the background copy task builds sourceDictDir and targetDictDir by appending "/kkdict_studym/" to sourcePath and targetPath. refreshPathText appends the same literal to the stored storage path before formatting the sdcard_current_path string. DictApplication builds AppConfig.dataDir the same way. All of these must agree, or the copy writes somewhere the databases never read from. So I am routing them through one Constants.ROOT_DIR_PATH in com.kk.dict.utils. It keeps the leading and trailing slash, because callers concatenate onto it directly, for example dataDir plus "dict/".

While I'm in there, I'm also giving the other repeated literals one home each. The two Baidu search URLs go into one constant each. The "dict/" subfolder used in CikuDatabase and ZidianDatabase becomes DICT_DIR. Those files need the Constants import; DownloadActivity probably needs it too, so that still needs a look. Behaviour must not change. A test should check that the resulting paths and URLs are byte-for-byte what they were, slashes included, so there are no double or missing separators.